Once the user is logged in, the account tab in the main host jumps straight to the privileges list. Users then have no place to see their account name, reach their account page, points, photo backup or About, or log out. The logged-in account tab should be a proper "me" page that gathers all of these, with the privileges as one of its entries. The older-style tab test should expect this page after login.

Right now ThemeActivity's showAccountTab sets the account tab's fragment to PrivilegeListFragment when logged in and to PleaseLoginFragment otherwise. ThemeActivityTest's older-style test checks that after LoginHelper.login and idling the main looper, the shown tab is a PrivilegeListFragment. I'm putting a MeFragment on that tab instead. It shows the account name and opens AccountActivity, ScoreActivity, PrivilegeActivity, BackupPhotoActivity and AboutActivity, and it has a logout that stops CmApi. The privileges list keeps working, but it now lives inside a small PrivilegeActivity rather than being the tab itself. That way the existing fragment is reused instead of being merged into the new page.

In this test file I only swap the expected class and its import, and reword the doc comment to say the account tab shows the "me" page. The before-login half, where PleaseLoginFragment is expected, stays as it is. The new MeFragmentTest pins down the entries, the account name and the logout turning the tab back to the login, so this test only needs to confirm that the host switches to MeFragment once logged in. Its existing ObjectBox assumption and the cleanup that stops CmApi stay as they are.